The titanium-plated black diamond armor does not render correctly when worn. All four pieces ask for their armor texture at a path whose file name contains a space, "black diamond_layer_", and Minecraft resource locations cannot contain spaces. The texture never loads, so the armor looks broken on the player. The same black diamond armor layer texture should be used for every piece, with the chest, helmet and boots drawing the layer 1 image and the leggings slot drawing the layer 2 image. The other black diamond armor sets need the same fix.

Right now each of the four anonymous ArmorItem subclasses for the titanium-plate black diamond armor overrides getArmorTexture. Each override returns "pxbr_core:textures/models/armor/black diamond_layer_" followed by "2" when the slot argument is EquipmentSlotType.LEGS and "1" for any other slot, then ".png". The layer choice is fine. The problem is the space in "black diamond". A resource path containing a space is not a valid location, so the lookup fails and the armor renders with a missing texture.

The fix is to use the underscore form, "black_diamond_layer_", in all four overrides: helmet, chestplate, leggings and boots. I'm keeping the slot check exactly as it is, including the fact that it depends on the slot argument rather than on the piece the item was built for. I considered pulling the string into a shared constant or helper. I'm not doing that, because each element file repeats its override inline and a one-token correction is the least disruptive change. I also need to confirm that the texture files under assets/pxbr_core/textures/models/armor actually use the underscore names. If they are still named with a space, they have to be renamed at the same time, or the fix only moves the failure somewhere else.

The same broken string probably appears anywhere the black diamond layer texture is referenced. BlackDiamondArmorItem and NymPlatedBlackDiamondArmorItem both need the identical correction in every override, and I should search the project for any remaining "black diamond_" occurrences. The comment in the helmet override still accurately describes the layer selection, so it can stay.

A test should call getArmorTexture on each of the four items with each slot. It should assert that no returned path contains a space, that LEGS yields "black_diamond_layer_2.png", and that HEAD, CHEST and FEET yield "black_diamond_layer_1.png". It should also check that those files resolve in the mod's resources.